The Google Drive backup and restore code in the cloud picker fragment is hard to read. Local variables have names that say nothing about what they hold (tmp, bTask, dd, ff, googleDService), and the consent-result check compares against a bare 0, with only a comment explaining that this means the user cancelled. Anyone maintaining the backup flow has to decode these names each time. The code should read clearly, with names that say what each value is and the cancel check stated in its own terms. Backup, restore and consent handling should behave exactly as they do now.

The fragment builds a Drive service in two places: once on the normal path and once in onActivityResult after REQUEST_AUTHORIZATION. Each time it wraps the service in a DriveFolderManager and a DriveClient, then starts a WorkerThread with a CloudPickerUncaughtHandler attached. The second path already calls its service drive. The first calls it googleDService, and both call the worker thread tmp. Further down, the upload loop and the database-restore block fetch driveHelper into a local named bTask. The restore block also holds getActivity() in dd and getGoogleDriveHelper() in ff before passing them to a DriveTask that is run through Tasks.call on the client's executor.

These names carry no meaning. bTask is not a task at all; it is a DriveClient whose executor runs the real DriveTask. Having a variable called bTask next to uploadTask and fileTask invites misreading. dd and ff tell a reader nothing. The consent check, if resultCode == 0, depends on a comment to say that 0 is RESULT_CANCELED. The constant says the same thing directly, so the comment can shrink to the reason the method returns early.

I will rename locals to match their types and roles. The service becomes drive on both paths, which matches the name the authorization path already uses. The thread becomes workerThread. The DriveClient local becomes client. dd and ff become activity and folderManager. The bare 0 becomes Activity.RESULT_CANCELED. The fields googleDriveHelper and driveHelper are also poorly named, but other code in the class, and possibly elsewhere, refers to them. Renaming fields widens the change, so I am keeping this to method locals and the one constant. Pulling the duplicated build-and-start sequence into a helper is also tempting, but that changes structure, and I want this to stay a pure readability pass.

The one risk is the constant. The fragment has to resolve Activity, so I need to check that android.app.Activity is imported, or add the import. The file already uses FragmentActivity, but that does not bring in Activity. RESULT_CANCELED is 0, so the comparison gives the same result. Each new local name must not clash with a field or another local in the same scope. activity and client are plain names, so I will confirm that no field with those names is being shadowed in a way that misleads. The existing comments about the uncaught handler and about uploads not being awaited stay as they are. This pass does not touch that behavior.

Nothing outside this file should need to change, because only locals are renamed and the constant keeps the same value. Call order, the arguments passed to DriveTask (1 for upload, 0 for the database task), and the WorkerThread modes (2 on the normal path, 0 after authorization) all stay the same.

A test should confirm that behavior has not moved. A REQUEST_AUTHORIZATION result with RESULT_CANCELED should return without rebuilding driveHelper or starting a worker. A result of RESULT_OK should rebuild the helpers and start the worker. If there is a test around the restore path, it should still see a DriveTask submitted to the client's executor with the same activity and folder manager. A clean compile is the main check for the import.